Image URLs in the list adapters are built by hard-coding a base address string in each call, and those strings disagree from screen to screen. I want one shared definition of the media base so every cover image is loaded from the same place and a host change only has to be made once.

In LifeEncAdapter, the story item case (view type 20) loads its cover by concatenating a literal host string with data.getImgUrl(). The same pattern repeats across CollectAdapter, RankAdapter, ClassesAdapter, HomeAdapter and MultipleItemQuickAdapter, each with its own literal, and the literals differ. Because of that, covers on different screens can come from different hosts, and moving the media host means editing every call site. The fix is to route all of them through a single constant in a utility class, UrlUtils.IMG_URL. Where a request goes to the API host, as in ClassesAdapter, that call should use UrlUtils.HOST instead.

I am keeping the concatenation shape unchanged, so getImgUrl() is still assumed to be a relative path, and IMG_URL has to end with a slash. Duration parsing in this adapter stays as it is. A test should check that the built URL equals IMG_URL followed by the bean's path for each adapter. The remaining files that construct audio and cover URIs probably need the same treatment.